Several reactive helpers in this file still declare their signatures with the opaque aliases gt.l_2 and gt.k_2. Nobody can tell what they stand for without chasing them down, and they don't line up with the RxJava types used elsewhere, such as io.reactivex.Maybe. The signatures should name io.reactivex.Observable and io.reactivex.ObservableSource directly, so callers and readers see the real stream types.

Today optionalValues is declared as an extension on gt.l_2<Optional<T>>. flatMapWith casts its WeChatAuthResponseHandler mapping to a Function<T, gt.k_2<R>> before handing it to st.m_2. justOrEmptyFlow returns gt.l_2<*>, which is either ut.c0_2 wrapping the layer or ut.o_2.a. In the same file, justOrEmpty and flatMapWith already spell out io.reactivex.Maybe, so the unclear gt.* names are the odd ones out.

I'm swapping the aliases for io.reactivex.Observable and io.reactivex.ObservableSource. I'm not adding local typealiases, because that would just keep the indirection. The bodies stay the same. That is only safe if ut.p_2, ut.d0_2, st.m_2, ut.c0_2 and ut.o_2.a really are Observable-compatible, which still needs a look. The rename also has to reach callers and implementers: TaskMapper, CapabilityEvents.observeErrors and its overrides in AccessibilityServiceImpl and LocalRendererClient, the mappers that call Observable.g or Observable.h, and ApplyAdapter, where gt.u_2 probably maps to SingleSource. A compile of the whole module is the main check. A test should still confirm that optionalValues emits only present values, unwrapped, and that justOrEmptyFlow on null emits nothing.